Encoding strokes to Base64 gives different text depending on the Android version. On older devices the output has line breaks, while on API 26 and above it is one unbroken string. The same stroke data should give identical text on every device so it can be compared, stored and exchanged consistently.

In Strokes, the encoding method fills a byteBuffer and then picks an encoder by SDK level. From Build.VERSION_CODES.O it uses java.util.Base64.getEncoder(), whose basic encoder inserts no line separators. Below that it falls back to android.util.Base64.encodeToString with the DEFAULT flag, which wraps the output into lines. The existing comment even says the two branches can differ for the same bytes. Anything that compares these strings, or treats them as keys, probably sees spurious mismatches between old and new devices.

The smallest fix is to pass NO_WRAP on the legacy branch. DEFAULT in android.util.Base64 should otherwise mean standard alphabet with padding, which matches getEncoder(), so once wrapping is off the two branches should produce the same text. I could drop the java.util branch and always use android.util.Base64, but keeping the version split touches less. The comment needs updating to match. A test should encode a buffer long enough to pass the wrap width under both encoders and assert the strings are equal and contain no newline. Whether any decoder, or already stored data, depends on the wrapped form still needs a check.